Opening the navigation drawer writes the signed-in user's id, name, mobile number and email to standard output, so personal details end up in device logs. That should stop. Also, signing out can call into a Google API client that isn't connected, which should be avoided.

In the drawer-opened callback, after invalidateOptionsMenu, the code prints user_id and the decrypted User_name, User_mobile and User_email from preferences through System.out.println. These are debug leftovers that put decrypted personal data into logcat every time the drawer opens. The callback doesn't need them, so I'll delete the four prints. Masking them or wrapping them in a debug flag would keep the output around for no reason. The try block after them stays as it is.

In processSignOut, the only check before clearDefaultAccountAndReconnect is that mGoogleApiClient is non-null. That call probably expects a connected client. I'll require isConnected() as well, so a disconnected client is skipped. Whatever else that branch does is still worth a look. A test should capture System.out while onDrawerOpened runs and assert the user's name never appears in it, while the drawer header still shows "Hi, Kiran Das".